The individual limit editing screen's view model no longer fits the shared screen data and dependency helpers. It still writes the loaded limits under the old `limits` name and builds its resource model the old long way. It should match the renamed fields and the shorter model lookup used by other screens, so that it compiles and stays consistent.

Right now the view model stores the generated selection list through `screenData.copy(limits = ...)`, both when loading succeeds and when it fails, where the list is emptied. The selection sheet and screen view are moving to the name `individualLimitsForSelect`, so the screen data field carrying this list probably takes that name too. A mismatch would break compilation or leave the sheet reading a field that is never filled. I only rename the field at both write sites. The success path still treats a null `items` field as an empty list, and the error path still empties the list without showing an error.

The factory builds its resource model with `provideDependency().provideModel().getModel(UserResourcesModel::class.java)`. Other factories, such as the upload documents one, now call the generic `provideModel<T>()`, so I switch to `provideModel<UserResourcesModel>()`. After that, I need to check whether the `provideDependency` import is still used anywhere in this file. A test should confirm that the list loaded on success, and the empty list on failure, reach the field the sheet reads.